Our Robolectric view-model tests resolve dependencies through the Katana DI library using opaque names like c_2.f, m_2.a.b, .f() and .a(). No reader can tell what these calls do. Move the tests onto the library's readable names so they stay understandable and keep compiling.

In this test, `resolve` builds a lookup key with `m_2.a.b(type, qualifier, null, null)`, where the qualifier is null when `type == key` and otherwise comes from `QualifierFactory.create(key, null)`. It gets a context with `allModules().f()` and passes both to `c_2.f(..., false, null)`. Then it calls `.a()` and casts the result to `type`. The meaning of these short names is unclear. The same pattern is copied across many test files, so one fix should cover all of them.

The readable counterparts are `Key.of`, `allModules().context()`, `ComponentContext.resolve` and `.value`. I keep the arguments and the qualifier logic exactly as they are, including the `false, null` flags and the trailing nulls. That way the only thing that changes is which names the code calls. Wrapping the old calls in a local helper would leave the opaque names in place, so I don't do that. The other resolve helpers probably need the same swap, including the two-argument `Key.of` form used for `PermissionProvider`. I should search for any leftover `c_2`/`m_2` imports. The existing tests, such as the `@Before` login through `BonusViewModel`, are what show that resolution still works.